Copying DDE links from a table with cell selection turned on gives the wrong fields. Selecting columns in the middle of a table still produces formulas for the first columns of the definition, starting from column zero. The same happens if the user has reordered the columns. The exported formulas should refer to exactly the columns the user selected, in the order the view shows them, so the pasted spreadsheet links match what was copied.

When cell selection is on, DfnTableDdeExporter reads `selectedColumn` and `columnCount`. It then loops `column` from zero to `columnCount` and uses `column` directly as an index into `getDfnTableObject().getColumns()`. It does this twice: once to look up the field definition's data type, which decides the "*1" suffix, and once to append the field id. So `columnCount` only limits how many columns are written. The starting offset is lost. The loop also ignores the view-to-model mapping, so reordered columns point at the wrong definitions.

The fix is to compute `col` from `convertColumnIndexToModel(selectedColumn + column)` once per cell, at the top of the inner loop. Both lookups then use `col`. MarketDepthDdeSource has the same defect in its data rows, although its headers already map `startCol + i` through the model. I'm correcting both together so headers and data agree. I'll update the comments in both files too, since they currently describe the old behaviour.

One thing still needs a look: the value of `selectedColumn` in the branch where cell selection is off. The conversion will add it to `column`, so it must be zero there. For tests, I'd select a block of columns that does not start at zero in a table with moved columns. Then I'd assert that each formula's field id and "*1" suffix match the visible column.